The settings fragment subscribes to and unsubscribes from the event bus through cryptic single-letter methods (EventBus.c().e / .g). Other event bus call sites across the app are being moved to the readable getDefault/register/unregister/post names. This fragment should follow, so its subscription lifecycle is obvious to readers and matches the rest of the codebase.

Right now SettingFragment registers itself with EventBus.c().e(this) inside getLayoutId() and unregisters with EventBus.c().g(this) in onDestroy. The comments refer to those same opaque calls, so anyone reading them has to already know that c() returns the default bus, e() registers and g() unregisters. The same rename is happening elsewhere: AccountSecurityFragment, AnalysisManager, and the many posting sites that move from c(...) to post(...). I'll switch this fragment to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and update both comments to name the new calls.

I'm not touching the pairing. Registration still happens every time getLayoutId() runs, and unregistration still happens once in onDestroy, which is different from AccountSecurityFragment's onDestroyView. If getLayoutId() is called more than once before onDestroy, that could be a problem, and it probably needs a separate look. A test should check that the fragment is registered after layout inflation and no longer registered after onDestroy.